Registration rejects valid email addresses whose domain has more than one dot, such as an address at mail.example.co.in, and shows "Please enter a valid email". People on subdomain or country-code domains cannot sign up. Those addresses should be accepted, and plainly invalid ones should still be refused.

In Register, `emailpattern` is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows exactly one run of lowercase letters, then dots, then one more run of lowercase letters. It is probably checked against the whole input, so "mail.example.co.in" fails once "mail.example" is matched, because ".co.in" is left over. The same rule also refuses digits, hyphens and uppercase letters anywhere in the domain. The cause is the fixed two-part domain shape. I will allow any number of labels made of letters, digits and hyphens, and keep the final label letters-only so the address still has to end in a real top-level domain. I am keeping the local part exactly as it is.

In LoginTest, the existing case for a malformed address must still show "Please enter a valid email". The new test uses a subdomain address with an empty password and clicks sign-up. It must get past the email check and show "Please enter a password" instead.